The Javadoc comments on the tests in AppServerTest begin with labels such as "Job 2:" and "Job 3:". Those labels mean nothing to a reader of the code. Each comment should only state what its test checks, so the test descriptions stay clear on their own.

Two test comments start with a numbered job label. The comment on noticeAtTheLogo reads "Job 2: the server's notice shows at the logo…" and the one on adSettings reads "Job 3: the ad settings reach…". The numbering probably came from an outside task list. It is not a concept in the code, so it tells a reader nothing about what the test checks. I will drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of each description exactly as it is.

I could also rename the tests or expand the descriptions. That would go beyond tidying the labels, so I am not doing it. Similar labels may sit elsewhere in this file or in other test files, and I still need to check for those so the cleanup is consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing broke.